The coffee catalog view model no longer fits the code around it. It reads a `code` and a `products` list from a request object. It calls decryption through a `bannerRepository` and loads the menu through `useCases`. It writes a `catalogs` field on the state and relies on a message helper it does not have. The screen's real navigation arguments carry the store id in `selectedShopId` and the preselected coffees in `selectedCoffeeList`, and the state exposes `list`. The catalog should build and load again from a plain store id or a scanned secure tag, keep the counts of already chosen products, and show errors as snack bars.

Right now the view model takes `request.code`. If `TextUtils.isDigitsOnly` says it is a number, it parses it into `storeId` and calls `loadCatalog`. Otherwise it runs `bannerRepository.decryptSecureTag` through `UseCaseRunner.runSafely` and loads the catalog from the decrypted result, or sends the error to `handleError`. `loadCatalog` calls `menuSource.useCases.loadItem` and maps `response.list` with `request.products` into `catalogs`. `handleError` turns a non-empty message into a `SnackBarMessage` through `showMessage`, but that helper is not defined in this class, and the imported request, message and repository types don't match what the project provides now. This is a wiring problem, not a logic problem, so the decision flow itself stays as it is.

I'll point the imports at the real types and alias them to the names the body already uses: the catalog fragment args as `CatalogRequest`, the dialog `SnackBar` as `SnackBarMessage`, `SnackBarType` as `MessageType`, the text provider's `Text` as `TextMessage`, `BannerRepository` as `RepositoryProvider`, and the coffee repository's runner as `MenuSource`. Aliasing keeps the changes to the body small, so I only touch the places whose members actually differ. Those are `selectedShopId` in place of `code`, `selectedCoffeeList` in place of `products`, `list` in place of `catalogs`, and decryption through `repositoryProvider.owner`. The owner is probably the repository the decrypt extension in the `providers` package is defined on, which I still need to confirm. I'll also rename `handleError` to `onError` to match the naming used elsewhere.

`loadItem` on the runner isn't typed the way `when` needs, so I cast its result to `UseCaseResult<*>`, its data to `BasePagingEntity<*>`, and each item to `CoffeeCatalogEntity`. That is the type `CatalogUIMapper.map` takes, together with the `Array<CoffeeProductParam>` from the args. The casts are not elegant, but they keep the change local. Adding a typed wrapper around the runner would spread the change into other files.

Because `showMessage` is missing, I'll give the screen a `MutableSharedFlow` of snack bars with an extra buffer of one, and have `showMessage` emit into it. With no replay, a message sent before the fragment starts collecting is dropped. That probably matters for an error raised in `init` before the first collection, so I need to check when the fragment subscribes. Another edge case is an empty `selectedShopId`. `isDigitsOnly` probably accepts an empty string, and then `toInt` would throw, which is worth a look. A null or empty exception message still shows nothing through the branch I'm keeping. Whatever follows it in `onError` stays untouched.

Tests should cover five things. A numeric `selectedShopId` loads that store's menu without any decryption. A non-numeric one goes through decryption and then loads the decrypted store. A decrypt or load error with a message emits an ERROR snack bar on the flow. A successful load fills the state `list`, sets `loading` to false, and carries over the counts from `selectedCoffeeList`, with products that were not chosen at zero.